The emergency-contact network client is reached through static calls, so every repository and manager is tied to one fixed object. That object cannot be replaced or faked in tests. We want all callers to reach it through a single shared instance, with no change to request behaviour or to the callbacks callers get.

Right now the repository calls insertContact, deleteContact and updateContact directly on EmergencyContactApi as static or object-level members. EmergencyContactPassengerRepository and EmergencyContactManager do the same for setAutoShareTrip, queryContact and checkHaveContact. With every caller bound to the type itself, there is nothing to swap out. I am turning EmergencyContactApi into a class that exposes one shared instance, and routing every call through EmergencyContactApi.instance. I could inject the API through constructors, but the repositories extend BaseRepository with no-arg constructors and the manager is an object. Going through instance keeps each call site's shape and stays a small change.

Behaviour must not change. Arguments, the tag argument (this, or null in the manager) and the HttpCallback wiring all stay the same. updateContact still calls contactId.toInt() before sending, so a non-numeric id still throws before any request and the callback is never called. I still need to search the project for other static callers of EmergencyContactApi. A test should check that each repository method goes through instance and hands success and failure results to its callback unchanged.